The subtitle's gradient in ComposeContentLambda2 builds its color stops as an array typed with the project's own ColorFactory wrapper. The gradient helpers and the color helpers across the app work with Compose's Color. This mismatch means the subtitle gradient does not line up with the rest of the code. The stops should be real Compose colors so the gradient brush gets the element type it expects.

Right now the subtitle style comes from TextStyle.copyWithBrush applied to secondaryStyle. It uses a two-stop linear gradient from ComposeUiBridge.linearGradient over a list whose array is declared as ColorFactory[]. Each element of that array is produced by ComposeUiBridge.boxColor. The same pattern shows up in VideoMomentFinderStyle, ColorSchemeLambda, StudyCardColors and UiComponentsKt. Those call sites are being moved to androidx.compose.ui.graphics.Color arrays. In UiComponentsKt, a remembered state that used to be constructed as a ColorFactory now goes through boxColor and is read back via ComposeGraphicsBridge.colorValue. So boxColor is probably meant to yield a Compose Color, and the gradient helpers probably take a list of those.

I keep the fix minimal. I import Color and retype the array to Color[]. The two packed long values, the medium weight, the 33554422 mask and the Text call all stay as they are, so the rendered gradient should be unchanged. Wrapping each value separately or rewriting the helper would touch more code for no gain. The other callers still need a check that they agree on boxColor's return type. A test should confirm the subtitle brush still has exactly two stops with the same color values in the same order.